The deep-link step in the issue request callback, run when a product list arrives, still calls getter methods on DeepLinkingSharedPref for the login-page flag, product type and product id. It should use the same property-style access it already uses for isLoggedIn, so it stays in line with how that class exposes these values. Deep-link behaviour must not change.

Right now, when the product list is present, universal links and FCM JSON are enabled, and the activity is a WhiteLabelActivity, the callback reads isLoggedIn as a property. It then calls getLoginPageShown(), getProductType() and getProductId() as methods. The mix suggests DeepLinkingSharedPref exposes these values as properties, or is about to. If so, plain property access is the idiomatic Kotlin form, and it may be the only form that compiles if the explicit getter methods go away. I still need to check how that class declares these members.

This is only a change to how the values are read. The condition, the null check on the product id, the isNotEmpty check and the later rule that treats the literal text "null" as a missing id all stay as they are. I could cache getInstance(manager.mContext!!) in a local, but I am keeping the edit narrow so it only touches these accessors. I should also search other callers of these getters across the project. A test should confirm that a logged-in user who has not seen the login page still gets the stored product type and id. It should also confirm that an id that is null, empty, or the text "null" is still ignored.